The gallery grid date headers for "today" and "yesterday" pass year, month and day arguments to format strings meant to be fixed labels. This is misleading, and it can trip lint or format-argument checks. The headers should show the plain today/yesterday labels, with the other date branches left unchanged.

In the header view code, GalleryGridAdapter picks a string by comparing the item's date to now. Full-date headers get year, month and day-of-month, and short-date headers get month and day-of-month. The today and yesterday branches also pass thenYear, thenMonth and thenDay into file_date_today_format and file_date_yestoday_format. thenDay is the day used for the today comparison, not thenDayOfMonth, so even if those strings used placeholders, the number would be wrong. The cleaner fix is to treat those two resources as fixed labels and call getString with no format arguments. Threading thenDayOfMonth through instead would be the other option. Before relying on the no-argument call, I probably need to confirm the resources contain no placeholders in any locale.

The same argument-passing pattern is in GalleryImageAdapter, so it gets the same fix. The other branches, and the conditions that choose them, stay the same. The thenDay == todayDay - 1 check still misses the first day of a year, and that is out of scope here. A test should check that the today and yesterday headers render exactly the localized labels, and that the full and short formats still show the correct month and day.